When a new transaction search starts before the previous one finishes, the cancelled search is logged as an error and the result list is replaced by the "no item" row, so the newer search briefly shows an empty state. Cancellation should be treated as normal and leave the list alone.

In TransactionSearchActivity, each search runs in a job launched on lifecycleScope and stored in searchJob. Inside, the call to searchUseCase.searchTransactions runs in withContext(Dispatchers.IO) and is wrapped in a catch of Exception. When the job is cancelled, for instance when a new search replaces the old job or the activity is destroyed, withContext throws CancellationException. That is a subclass of Exception, so the generic catch swallows it. It logs it through Timber.e and calls adapter.setItems with the TransactionNoItemAdapter row, which is wrong for a search that was simply superseded.

The fix is to catch CancellationException just before the generic catch and rethrow it. This keeps coroutine cancellation working and leaves real failures handled as they are today. Checking the exception type inside the generic catch would also work, but a separate catch branch is clearer. A test should cancel an in-flight search and check that the adapter's items are not replaced and nothing is logged. Another test should check that a real exception still produces the no-item row.